The three home-screen test classes, one each for HomePageActivity, HomePageActivity2 and HomePageActivity3, each carry their own copy of the check that the action-bar settings item opens SettingPreferenceActivity and that pressing back twice exits. The copies have drifted apart. Only the HomePageActivity3 version checks the "设置" item title and that the first back press does not finish the activity, and it splits the check into two tests. I want all three screens held to the same, complete check, defined in one place.

Right now HomePageActivity3Test has two tests. settingsItemOpensSettings builds a MenuBuilder, calls onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, checks the first item's title is "设置", and checks the next started activity is SettingPreferenceActivity. backTwiceExits checks the "再按一次退出程序" toast, assertFalse on isFinishing after the first press, and assertTrue after the second. HomePageActivity2Test and NewsFragmentTest each do the same steps inside one settingsItemAndBackTwice test, but they skip the title check and the not-finishing check. The three copies have already diverged, and the weaker two could miss a regression the third would catch.

The fix is a single static helper in AppTestCase, assertSettingsItemAndBackTwice, which all three test classes already extend. It takes the activity and runs the strictest sequence: title, settings intent, toast, not finishing, finishing. Its parameter is a SherlockFragmentActivity, which I assume all three home activities are. That needs checking, because the helper relies on calling onCreatePanelMenu and onMenuItemSelected on that type. In HomePageActivity3Test I merge the two tests into one named settingsItemAndBackTwice, matching the other two classes. Running the settings step before the back presses on the same activity instance should be harmless, since starting an intent under Robolectric only records it.

The other option would be a JUnit rule or a parameterized test. A plain static assertion helper is lighter and fits how AppTestCase is already used. After the move, each test file drops its now-unused imports: Window, SettingPreferenceActivity, MenuBuilder, ShadowToast, and the assertFalse or assertTrue imports that no longer have a caller. AppTestCase gains those imports. The helper's comment states the back-twice window as 2 s, but the helper does not enforce any timing.